The icon picker dialog's helper classes are named IconAdapter2 and IconItemClickListener2. The "2" suffix says nothing about what they do, and a reader cannot tell them apart from any other icon adapter. Give them names that describe their purpose: showing charge-kind icons and handling taps on them.

Today IconPickerFragment builds a grid whose column width is 40 dp converted to pixels. It hands that size to an IconAdapter2, which loads its names from the R.array.abs_charge_kind_icons string array. It then sets an IconItemClickListener2 that passes each tapped tag to the listener and dismisses the fragment. The classes work. The trouble is the numbered names, which hide that they serve charge-kind icons only. I will rename them KindIconAdapter and KindIconItemClickListener so the names match what they do. Both classes, and their package-private constructors, get the new names. Fields and behaviour stay exactly as they are.

Both classes are package-private, so any other references should sit in this package. I still need to search the project for leftover uses of the old names. Beyond that, the only call site I need to update is in this fragment. Nothing about the behaviour changes, so the check is that the project compiles. After that, the picker should still show the icons and dismiss after a tap.